Composing `handleResult` onto service calls such as `Observable<ResultModel<Object>>` is awkward: the compiler often cannot work out its type arguments in a `compose(...)` chain. Activities should be able to apply `handleResult(showMessage)` directly, without spelling out type witnesses, and still receive the String result.

Today `handleResult` declares `<T extends ResultModel, R>` and returns `ObservableTransformer<T, R>`. `T` only appears in the return type, so the compiler must infer it from the `compose` target. Inside chained calls that inference is unreliable, and callers probably end up with compile errors or explicit `this.<...>handleResult(...)` witnesses. Keeping that signature would mean updating every call site with witnesses, which is noisy. Instead I drop `T`. The method returns a raw `ObservableTransformer`, and the inner transformer works on plain `ResultModel`, which is all the body needs: it reads `code`, `message` and `data`.

The body stays the same. On "10000" it emits `data` as JSON, or an empty string. Any other code becomes an error with the server message. The cost is an unchecked conversion at each `compose`, so a caller that picks an `R` other than String only fails at runtime. Existing call sites that pass explicit type arguments still need a look and will probably need adjusting.

A test should pin down that composing onto an `Observable<ResultModel<Object>>` compiles. It should also check three runtime cases: success yields a JSON string, null `data` yields an empty string, and a non-"10000" code errors with the message.